The click and long-press handlers on comment rows look the comment up by adapter position several times in one handler. If the list shifts between those lookups, the author check, the reply callback, and the recorded position and id for deletion could refer to different comments. Each handler should act on one comment throughout, with behaviour otherwise unchanged, and the code should be easier to read.

Right now the click listener calls comments.get(commentHolder.getAdapterPosition()) once for the author comparison against SettingsStore.getUserInfo().getId(). It then calls it again to pass the comment to listener.onCommentClick. The long-click listener asks the holder for its position three times: for the ownership check, for clickedPosition, and for clickedCommentId. Each call asks the holder for its position anew. If the adapter's data changes between calls, for example after an insert or delete, the checks and the results can fall out of step. A delete could then be set up with a position and id from different rows. The repeated expressions also make the conditions hard to read.

I'll read the state once per handler. In the click handler I keep the Comment object and use it for both the check and the callback. In the long-click handler I keep the position as an int, because clickedPosition needs the position itself, and I fetch the comment from it. The conditions, the disabled flag, the popup toggle and the return value stay as they are. Whether getAdapterPosition can return NO_POSITION here still needs a look. A test should check that a long press on the user's own comment records a clickedPosition and clickedCommentId from the same row, and that a click on another user's comment passes that same comment to onCommentClick.